The category screen still loads its type list through the old `BookRepository`. The rest of the app has moved to the network repository layer, and the list adapter and view model now expect `ThreeBookRespItem` data. Move the fragment onto the new data path so the screen keeps filling its list and reporting load state.

Today `TypeFragment` calls the view model's `launch` with two blocks. The first posts `BookRepository.getTypeList()` into `typeList`. The second posts whatever it receives into `loadState`. `typeList` holds `List<ThreeBookRespItem>`, and the adapter binds that type, now linking to `BookDetailActivity` with `bookId` passed as a string. The type list should come from the network repository layer, and `FetchThreeBooks` there probably returns that same list type. So I swap the import and invoke it as `FetchThreeBooks()()`. I keep the `launch` call shape because `TypeViewModel` now declares `launch(block, onError)`, which delegates to `launchSafely`.

I leave `loadState` posting as it is. I should still check that `FetchThreeBooks` throws an `Exception` on failure, since that is the only case `onError` receives. I should also check that its result type matches `typeList` exactly. A test should pin down that a successful fetch fills `typeList`, and that a failing fetch reaches `loadState` and leaves `typeList` untouched.